The paging size of 10 is hard-coded at every paged request in the user and main DAOs and their handlers. Changing how many rows a page holds means editing many places by hand. Page size should be defined once and used consistently everywhere.

In UserDao, the supply and demand list calls overwrite the caller's params with GlobalData.userId and a literal page size of 10 before sending. MainDao, SuperviseHandler, UserDemandHandler and the BaseParamsIn field default all repeat the same literal. The BaseParamsIn comment already says its default matches GlobalData.DEFAULT_PAGE_SIZE. So the number is meant to come from one place, but nothing ties the copies together. I will point every site at that constant, probably declared in GlobalData (worth checking it exists and equals 10).

I am keeping the override, not trusting whatever the caller set, so callers keep the page size they get today. The passed params object still holds the forced value after the call. The handlers and BaseParamsIn change in the same pass so no stray 10 is left to drift. A test should check that a request sends the constant's value even when the caller set another size, and that the caller's params are left holding that value.